The hand-written view model provider has drifted from the feature modules it wires up. Several screens (profile, notifications center, email notifications, list privacy, an item screen and one account-related screen) are built against type names, constructor shapes or repositories that no longer match what those modules expect, so the provider probably fails to build or hands screens the wrong collaborators. I want each affected branch to construct its view model with exactly the dependencies the feature now asks for, so these screens open correctly, with nothing else in the provider changing.

The provider is one large switch. Each case pulls repositories and dispatchers from `viewModelComponent.appComponent` and builds a view model by hand. Because nothing generates this wiring, whenever a feature module renames its model classes or changes a constructor, this file has to be updated by hand. Several cases are currently out of step. The profile imports point at `ProfileHeader` and at `app.profile.ProfileState`. The notifications import points at `NotificationsCenterState`. The profile feature package appears to expose `ProfileInputModel`, `ProfileModel` and `NotificationsCenterModel` instead.

For the imports, I alias the real classes to the names this file already uses: `ProfileInputModel as ProfileHeader`, `ProfileModel as ProfileState`, `NotificationsCenterModel as NotificationsCenterState`. The file already relies on aliasing elsewhere, for example `WelcomeModel as WelcomeState` and `EmailNotificationsModel as EmailNotificationsState`. Following that pattern means every use site deeper in the switch stays untouched, which keeps the change small and easy to review. Renaming every reference would touch many more lines for no gain.

For the item screen, `ItemDependencies` is currently called with the modifier first and a trailing literal `0`. The constructor now takes the list repository, the profile repository and the data modifier, in that order, with no integer. I reorder the arguments to match and drop the `0`. The variables are already fetched just above, so only the call changes. That trailing integer might be confused with the SavedStateScreenFactory indices described in the comment right below. It is not one of them, so the 0 through 26 accounting in that comment is unaffected, and I leave the comment alone.

The email notifications and list privacy cases build an `Interactor`, but those features now expect an `ApiContext`, so I import `app.api.ApiContext`. For email notifications, the repository also changes. The case reads `app.emailPreferencesRepository`, which is not a provider-style accessor like its neighbours. It should use `app.subscriptionRepositoryProvider.get()`, with arguments ordered profile repository, subscription repository, modifier. I keep the local name `emailPreferencesRepository` because it still describes the role. `ScreenPresenterFactory(interactor, 4)` and the `EmailNotificationsState()` construction stay as they are. For privacy, the argument order (groups, lists, modifier) already fits, so only the type changes. The remaining case near the app-version comment keeps `Interactor`, but it no longer needs the session handler. It takes the modifier, the groups repository and the profile repository, so I fetch `groupRepositoryProvider` in place of `sessionHandlerProvider`.

The main risk is argument order. Several of these constructors take parameters that could end up with the same or compatible types, so a swapped pair might compile and still wire the wrong object. I therefore match each call against the real constructor signatures rather than relying on the compiler alone. The app-version comment claims that other dependencies in that branch come from `viewModelComponent.appComponent`. The new groups repository follows that rule, so the comment stays accurate. I also still need to check whether anything else referenced `sessionHandlerProvider` or `emailPreferencesRepository` only through these cases. If not, those accessors may be dead, but removing them belongs elsewhere.

A test should resolve each touched case through the provider and confirm that the expected view model type comes back without throwing. Where the collaborators are observable, it should also assert that the email notifications screen is backed by the subscription repository, and that the account screen gets the groups repository rather than a session handler. A check that the SavedStateScreenFactory indices remain unique from 0 through 26 would guard the invariant the comment describes.